Detaching a course's live-class activity summary from the Realm does not work today. When the app asks for an unmanaged copy of a CourseLiveClassTypeRealm, for example through copyFromRealm, its proxy has no way to produce one. The five per-activity summaries (quizzes, polls, discussions, resources, queries) cannot be carried over either. The wanted outcome is an independent deep copy that keeps those five summaries and respects the caller's maximum depth. An object reached twice in one copy should appear only once. This matters because timeline screens need data they can keep after the Realm instance is closed.

The proxy class for CourseLiveClassTypeRealm already has the column bookkeeping and `newProxyForRow`. It has no static `createDetachedCopy`, the entry point that copy-out calls expect on every proxy. So a course timeline entry holding live-class counts cannot be turned into a plain object. Whatever reaches for this method on this proxy fails where it should return a copy. The model holds five links, `quizzes`, `polls`, `discussions`, `resources` and `queries`, and each points to a CourseLiveClassActivitiesDetailsRealm carrying counts such as `numComments` and `numTotal`.

I'll follow the usual shape of these copy methods rather than inventing a new one. It returns null when the input is null or when `currentDepth` exceeds `maxDepth`. It looks the source up in the shared cache of `RealmObjectProxy.CacheData`. On a miss it creates a fresh CourseLiveClassTypeRealm and records it at the current depth. On a hit at the same or a greater depth it returns the cached instance untouched. On a hit at a shallower depth it reuses the same instance, lowers `minDepth`, and fills it in again, so the deeper reach is not lost. A simpler copy that ignores the cache would duplicate shared children and loop forever on a cycle, so the cache stays.

For the links, I won't read and copy the child fields in this method. Each child goes to the CourseLiveClassActivitiesDetailsRealm proxy's own `createDetachedCopy` at `currentDepth + 1` with the same cache. That keeps depth accounting and identity handling in one place per type. The new proxy for that type describes its static members as routing elsewhere. I still need to check that its `createDetachedCopy` has the signature I'm calling and gives back an unmanaged CourseLiveClassActivitiesDetailsRealm. The copy reads and writes through the proxy interface's `realmGet$`/`realmSet$` accessors. That cast only holds if the plain model class implements that interface, which I should confirm.

Edge cases follow from the depth rule. With `maxDepth` equal to the starting depth, the top object comes back but all five links are null, because the children would sit one level too deep. A null link on the source stays null on the copy. If two links point at the same details object, both fields should end up sharing one detached instance. I also need to confirm the model has no fields beyond these five links. Anything else would be left at its default, so it must be copied here too.

A test should copy a managed object at depth 0 with a generous `maxDepth`. It should check that all five summaries come across with their counts and that the result is unmanaged. A second case with `maxDepth` 0 should show a top-level copy with null links. A third should point two links at one details object and check that the copies are the same instance. Passing null should return null.